On the doujin detail screen, the cover always ends up showing the same default artwork, even when the work has its own cover URL or should get one of the random built-in images. The screen also appears to keep listening for EventBus events after it is closed. The real or randomly chosen cover should be what stays visible, and a closed screen should stop receiving events.

In the method that fills in the header from mFanInfo, the code branches on whether mFanInfo.coverUrl is empty. When it is empty, it picks an entry from imgList with nextInt(10) and blurs the same resource for the header. Otherwise it uses the URL. Further down, next to the title and the praise and reading counts, it then calls mBinding.cartoonCover.setImageResource(R.drawable.doujin_01) without any condition. That later call replaces whatever the branch put into cartoonCover, or at least races with it if the URL load is asynchronous. So every work shows doujin_01. I don't want to drop the default, because it is a useful placeholder while a remote cover loads or if that load fails. Instead I'll set it just before the coverUrl check, so the branch always writes last. The header blur and the title setting stay as they are.

Separately, the activity probably registers with EventBus in onCreate, but it has no onDestroy that unregisters. I'll add an override that calls unregister(this) before super.onDestroy(), so a destroyed activity no longer gets events or stays reachable through the bus. I still need to confirm the registration really happens on every path, because EventBus unregister on a subscriber that was never registered only logs a warning, which is harmless. A test should check that a work with a coverUrl or a random image keeps that image in cartoonCover, and that events posted after the activity is destroyed do not reach it.